Two problems show up in the default input widget's password handling. First, toggling between hidden and revealed password text sets an input type with no text class. Keyboards then may not treat the field as text, so suggestions, the password behaviour and the layout are unreliable. Second, a touch-and-hold reveal button can get stuck showing the password. This happens when the gesture is interrupted, for example when a parent scroll takes over the touch, because the widget never sees the release. Both should behave predictably: the field is always a text field, and the reveal always ends when the touch ends.

In the secure/visible toggle, the widget calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD for the hidden state. For the revealed state it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The existing comment already notes that setInputType replaces the whole input type, including the raw text class set for keyboard mode "2". Variation and flag bits only mean something relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME may show a non-text keyboard and ignore the password variation. I'll OR TYPE_CLASS_TEXT into both calls. I could read the current class from getInputType and keep it, but for keyboard mode "2" the comment implies the raw class is being replaced on purpose. Text is the only class these variations fit, so I'll set it explicitly.

In the utility button's onTouch, SINGLE_CLICK reacts to ACTION_UP only. TOUCH_AND_HOLD reacts to ACTION_DOWN and ACTION_UP, and the reveal logic flips state on each event it sees. When the framework takes the gesture away, for instance when a scrolling parent intercepts it, the view gets ACTION_CANCEL instead of ACTION_UP. The flip on DOWN is never undone, and the password stays visible. The fix is to let ACTION_CANCEL through the same gate for TOUCH_AND_HOLD, so cancel acts as a release. I'll keep getAction() compared directly, as the rest of the condition does, rather than switching to getActionMasked. Multi-touch pointer actions are not handled here, and leaving them out of this fix keeps it narrow. I'll update the comment to say cancel is treated like release.

I need to check the inner branch. The SINGLE_CLICK case tests ACTION_UP explicitly and disables the view for 1000 ms, so CANCEL won't enter it, because it requires ACTION_UP. Whatever runs for TOUCH_AND_HOLD should treat CANCEL as a release. Since the logic flips rather than setting state, I should check that a DOWN followed by CANCEL without an UP gives exactly two flips. I also need to confirm that an UP never arrives after a CANCEL in the same gesture, which Android does guarantee. finalUtilityBtnClickType still needs an entry for every configured id, and nothing about that changes.

Tests should pin down several things. After toggling either way, getInputType has TYPE_CLASS_TEXT in its class mask along with the right variation. For TOUCH_AND_HOLD, a DOWN then CANCEL sequence leaves the field hidden again, and a DOWN then UP sequence does the same. For SINGLE_CLICK, a CANCEL changes nothing.